GraphQLPage is an empty class that only extends the tree-backed base model, so code holding a page has no typed way to read its fields. Other models are getting accessors at the same time, and GraphQLStoryActionLink returns a GraphQLPage from one of its accessors, so callers need page fields as well. Page data should be readable directly from the model: id, URL, profile picture, subscribe status, whether it is selected, a saved-state enum, and the other image, photo and nested-shape fields the page tree carries. Each field should come back in its proper type.

Today GraphQLPage declares nothing beyond extending com.facebook.graphql.modelutil.BaseModelWithTree by its fully qualified name. Any caller that receives a page can only treat it as an opaque tree. The sibling models GraphQLProfile and GraphQLActor are getting accessors built on TreeJNI, and GraphQLStoryActionLink returns GraphQLPage from AL9. The page therefore needs the same kind of surface, or the action-link data ends at a type nobody can read.

I follow the pattern the sibling models use rather than inventing a new one. Each accessor passes the hash code of a field key to TreeJNI. Strings go through str and booleans through bool. Nested models go through tree with the target class and 0. The saved state goes through enumOf with GraphQLSavedState. Fields whose type is unclear go through raw and return Object. The named fields map to keys like "id", "url", "profile_picture", "subscribe_status" and "selected". The rest use short keys such as AKa, AKf and AKh, whose meaning is unclear to me. I keep them exactly as they are so the keys match what the stored tree is read with. I import BaseModelWithTree and the shape classes instead of fully qualifying them.

One inconsistency needs care. GraphQLProfile and GraphQLActor return getId as a String, but here I return it as a raw Object, and subscribe status is also raw. Callers that expect a String id from a page will need a cast or a look. That includes any code reached through GraphQLStoryActionLink. A test should build a page tree, then check that each accessor reads the expected key. The enum should resolve to GraphQLSavedState. Nested image and photo fields should come back as GraphQLImage and GraphQLPhoto. A missing field should be handled however TreeJNI normally handles absent values, which probably still needs checking.